In the dough customization adapter, the click handler and the select-by-pan-size method each keep the previous selection in a local named `temp`. That name says nothing about what the variable holds, so the code that redraws the old and new rows is harder to follow than it should be. Rename it to describe its role. Behaviour must stay exactly as it is.

In both places the adapter copies `selectedPosition` into `temp` before changing it. In the click listener the copy happens before the synchronized block, which sets `selectedPosition` from `holder.getAdapterPosition()`. In the select method the copy happens inside the lock, before the loop over `getItemCount()`. Afterwards `temp` is passed to `notifyItemChanged` so the row that was checked before gets redrawn along with the new one. The comment in the click handler already says the old position is kept for this reason, so the name should say the same: `oldPosition`. This is part of a broader naming cleanup in the adapters, not a fix for a bug.

This is a pure rename, so nothing else in the method should change. That includes the existing quirks. The old position is read outside the lock in the click path. In the loop, every match notifies with the same original position and fires the listener. I'm renaming only. Both locals are method-scoped, so nothing outside these methods references them. No new test is needed. Existing selection tests, if there are any, should still pass: they should show that selecting a new row refreshes both the previous and the new positions.